Two problems on the action list screen. First, after leaving the screen and coming back, it stops reacting to internet connectivity changes. The status subscription set up when session data loads is dropped on stop and never re-established on resume. Second, when the user subscribes to or dismisses the last remaining urgent card, the card disappears but the screen keeps showing an empty list area instead of the "nothing to do" empty state. The screen should keep tracking connectivity across stop/resume, and should show the empty state as soon as the last actionable card is gone.

Today `loadSessionData` adds an eventBus subscription for `InternetStatusChangeEvent` to `disposableManager`. `onStop` calls `disposeAll()`, which ends that subscription along with any in-flight dismiss, subscribe or scheduling request. `onResume` re-adds only `viewModel.getActionList()`. So after the first stop, `handleInternetStatusChange` never fires again. The comment in `onStop` even says so: resume adds back only the list request.

The obvious fix is to also subscribe in `onResume`. But `loadSessionData` and `onResume` can both run on the same start, and I don't want two live subscriptions delivering every event twice. So I'll pull the subscription into one helper that keeps its own `Disposable` reference and returns early if that reference exists and isn't disposed. It still registers with `disposableManager`, so `onStop` disposes it, and the next call sees `isDisposed` and subscribes again. I'll call it from both places and update the `onStop` comment so it says resume restores both the list request and the status subscription.

For the empty state, the two places that remove an urgent card refresh the urgent-actions header plurals but never re-check whether anything is left. I'll call `updateEmptyState` with the urgent and regular adapter counts right after each header update, passing `true` as the third argument. I still need to check what that flag means at the other call sites so these two match. A test should reach a state where subscribing to the only open urgent card leaves no work. It should then assert that `groupEmptyActions` is shown and `svActionLists` is not. It would also be worth pinning down that connectivity changes still reach the screen after a stop/resume cycle, and are handled only once.